The live-tab tests have become unreliable now that the main screen does more at startup. It now asks the server for a page intro and loads the home-page user list. It may also launch other screens, such as permission requests, before the one a test expects. The tests read whichever activity was started next and compare its class. They also search the whole window for a row's text. Both break when other screens or lists show up. I want these tests to check the screen each tap really opens and to be backed by complete server stubs, so that they fail only on real regressions.

Today each test in LiveTabJobsTest taps something and then calls shadowOf(main).getNextStartedActivity() once. It asserts that the component's class name is the expected one and then reads extras from it. In some places it first waits until peekNextStartedActivity() is non-null. In the anchor-auth test it waits until the very next intent is AnchorAuthActivity. All of these assume the target intent is at the head of the started-activity queue. That holds only if nothing else the main screen does starts an activity in between. Going by the comment I'll put on the new helper, permission requests now get in the way. Any such intent sitting ahead in the queue makes the one-shot assertions compare the wrong class, and it makes the anchor-auth wait hang until timeout.

The server stub also looks incomplete for what the main screen now asks for. Six sibling test classes are gaining a "/Api/Index/getPageIntro" entry returning an empty type_introduce, so the app probably requests it on startup for all these flows. I'll add the same entry here. I'll also stub "/Api/Admin/getHomepageUser" with a single user on page "0" and an empty list afterwards. That is the paged shape getNewLiveList here uses, and it means the home list that now loads has data and a stopping point rather than an unanswered request.

Rather than sprinkling peek-and-filter loops through each test, I want one private helper. It takes the activity class and returns the matching intent. Inside await it drains getNextStartedActivity() until the queue is empty and keeps any intent whose component class name matches. Draining, rather than peeking at the head, is the point: an unrelated intent at the front would otherwise block the queue forever. I skip intents with a null component, since implicit intents such as permission or system requests may have none, and calling getClassName on them would throw. Because the loop keeps overwriting found[0], a later match wins. Each tap here opens one target, so that is fine. The helper's result feeds the existing extra checks (tid, uid, roomId) and the Robolectric.buildActivity call for AnchorAuthActivity. The LinkRankingActivity check becomes a bare wait for that class.

One catch with draining is that intents consumed while waiting for one screen are gone for the next wait. The tests always wait for a screen right after the tap that opens it, so that ordering holds.

The link-page test also needs scoping. It looks up "连麦小乙" across the whole main window. With more content on the main screen, and possibly the home list, that text search may hit the wrong view or a view in a page that isn't showing. So I'll search under tab.getView() instead. PlayBackVideoActivityTest.awaitRow is gaining an overload that takes a root View, and the Activity version is becoming a thin wrapper over it, so I can call that directly.

What the tests should pin down stays the same in meaning. The partition row opens NewLivePartitionActivity with tid "3". The anchor cards open TRTCAudienceRoomActivity with the right uid and roomId. The link row opens UserInfoActivity for "20002", and the rank button opens LinkRankingActivity. Tapping start-live leads to AnchorAuthActivity, whose apply button hits "/Api/Live/applyAnchorAuth". These checks should no longer depend on whatever other screens the main activity launches on the way.